In the recommended-company popup, a company whose coordinate is missing or malformed shows up as a blank row: no name, no location and no work experience, only because its distance can't be worked out. Those three texts should always appear. Only the distance should be left out when it can't be computed, and a recycled row shouldn't keep showing a distance from another company.

Today the adapter's convert code sets tv_title, tv_company_location, tv_work_exp and tv_cpmpany_dis in one chained setText call. That call sits at the end of a try block that first splits item.coordinate on "," and computes the distance with AMapUtils.calculateLineDistance. Any exception there, such as a null coordinate, too few parts or non-numeric text, jumps to an empty catch. So none of the four texts get set, and the row shows either layout defaults or whatever a recycled view last held. The name, position and workexp don't depend on the coordinate at all, so I'm moving their setText calls above the try. Only the distance text stays inside it.

I could validate the coordinate up front instead of relying on the catch. But the catch already covers every failure path, including a failure in the distance call itself. So in the catch I'll clear tv_cpmpany_dis to an empty string, which stops a reused holder from showing a stale distance. MyCollectCompanyActivity has the same pattern and needs the same fix. A test should bind an item with a null or malformed coordinate and check that the title, location and work experience appear while the distance is empty. It should also bind a valid coordinate and check that "距你…" appears.